The screen helpers in Start keep two copies of the same tree search. One walks the view hierarchy looking for a visible WebView, and the other looks for a visible BarcodeView. Apart from the type they look for, they are identical. Any fix to how a view is found, such as the visibility rule or the search order, has to be made twice, and a new kind of view would add a third copy. One type-agnostic lookup is wanted instead. The "scan" command and the web-page allow step must behave exactly as they do today.

At present, webView and scanner each do a depth-first walk from a root view. If the view is of the wanted type, they return it when visible(...) accepts it and null otherwise, without descending further. If it is a ViewGroup, they try its children in order and stop at the first non-null hit. allow runs this over every root from roots() and keeps the first WebView found. The "scan" case runs it only on the last root and throws "no scanner on the screen" when nothing turns up. The only difference between the two helpers is the type check and the cast.

I'm replacing both with a single generic method that takes the view and a Class<T>. It uses type.isInstance for the check and type.cast for the return value, so callers still get a typed result and need no cast at their end. I prefer passing the class over an unbounded helper with a cast at each call site, because the type test has to happen inside the recursion anyway. One subtle point needs care. A matching view that isn't visible must still end the search in that branch rather than go on into its children. A WebView or BarcodeView that happens to be a ViewGroup would otherwise behave differently from today. Keeping "return visible ? cast : null" on a type match preserves this. visible probably accepts any View, which is worth confirming since it now receives a plain View rather than the concrete type.

Only the two call sites need updating, and nothing else refers to the old helpers. Any test should check that the scan command still reaches a visible scanner on the top root and still fails on an empty screen. It should also check that allow still picks the first visible WebView across the roots, and that a hidden matching view is still skipped without searching inside it.